The call log and SMS pickers mishandle entries with no caller or sender, such as a hidden or withheld number. In the call log picker, a call with an empty number and no name should still appear as its own row, with blank number and name fields, the right call type and its age. It must not show text left over from whatever row that view displayed before. In the SMS picker, a message with an empty sender should also be listed, with its text. Users scroll through these lists, so recycled rows must always show their own entry.

The call log picker test currently builds each row fresh through the row helper, so every getView call gets a new view. That hides any bug where a recycled row keeps text from the row it showed before. The fixture also has no call without a number or name, so nothing covers a hidden caller. The SMS picker test has the same gap: every sender has a number, so an entry with an empty address is never checked. A list entry with a null name or empty number is where the adapters most likely go wrong. Either they skip setting a field when the value is missing, which leaves the previous row's text in a reused view, or they drop or fail on the entry.

To cover this in the call log test I add a missed call with an empty number and a null name, four days old, so it sorts last. I then pass the same View back into the adapter's getView for each index instead of creating rows with the helper. Ending on the hidden caller is deliberate. If the adapter leaves the name field unset when the name is null, the view still shows "Cy" from the row before and the assertion fails. I expect four rows: the blocked "999" is still filtered out, and the hidden call is listed with an empty number, type "Missed", an empty name and "4 days ago". I keep the other three expectations as they are, so I can see that recycling does not break them.

For SMS I add a message from an empty address, two hours old, with the body "no sender". The picker should then list three senders, and since it is the oldest it should sit at index 2 with its message text shown. The existing checks on "555" at index 0 and "777" at index 1 stay as they are. That confirms the empty sender does not merge with another sender or change the order. The adapters probably need to write every field on every bind, using an empty string for a missing value, and the SMS query or grouping probably needs a look so that an empty address is not dropped.

Alongside this, the backup path gets tighter handling of failure. The backup test now puts a folder where the backup file should go and expects the same "not accessible" toast. That way a failed copy is reported to the user rather than passing silently.